In StartArcView, the parameter of setEmptyArc is named mArcColor. That is the same name as the field holding the progress colour, so it reads as if it sets the progress arc. Inside onDraw, the sweep angle sits in a one-letter local called d. Both should be renamed so the code says what it means. Behaviour must stay exactly the same.

Right now setEmptyArc(String mArcColor) stores its argument in mArcColors, the track colour that gets parsed with Color.parseColor. The parameter's name, though, matches the mArcColor field that onDraw uses for the progress fill. A reader can easily think the method changes the progress colour, or that this.mArcColors and the field are being mixed up. I'll rename the parameter to emptyArcColor so it matches the method name and the track it controls. This is only a local rename, so callers are unaffected and the doc comment about not invalidating still holds.

In onDraw, d is mPercent/100 times 360, the progress sweep in degrees. It serves both as the start of the remaining track arc and as the sweep of the progress arc drawn from startAngel. Calling it sweep makes both drawArc calls read clearly. The comment example uses d too, so I'll update it to say sweep = 90 for mPercent 25. The arithmetic, draw order and paint settings stay the same, so rendering is identical and no new test is needed. Existing drawing checks, if there are any, should pass unchanged.